Serializing a DrawSticker fails with a NotSerializableException when its sticker bitmap is set, because Android's Bitmap cannot be serialized. Stickers should serialize with the bitmap left out, so they can be saved or passed around without the whole operation crashing.

DrawSticker implements Serializable and holds a Bitmap in mStickBitmap next to its other fields (keyframes, a UUID-based mId and so on). Default serialization walks every non-transient field, so whenever mStickBitmap is non-null the write hits Bitmap and throws. Marking the field transient would also work, but I would rather keep the declaration untouched and handle it in a private writeObject. There I stash the bitmap, null the field, call defaultWriteObject, and restore it in a finally block, so the live object still has its bitmap afterwards even if the write throws.

On the read side the bitmap simply comes back null, and callers probably need a look to see whether they regenerate it. A null bitmap already serializes fine, so nothing changes there. Tests should check that a sticker with a bitmap round-trips with a null bitmap and its other fields intact, and that the original instance still holds its bitmap after being written.